The letter-choice screen, like its sibling screens, sits on an unclearly named support base class and installs its platform Toolbar through an opaque one-letter call. It should behave as a plain framework activity with the toolbar as its action bar, so the code is readable and consistent.

Right now ActivityChooseLetter extends `s` from android.support.v7.a and calls `a(toolbar)`, but the toolbar it passes is android.widget.Toolbar, the framework widget. That pairing is confusing: the support base class and the platform widget come from two different stacks. The clean match for a framework Toolbar is android.app.Activity with setActionBar. I considered going the other way and switching to the support Toolbar, but the widget in use is already the platform one. The options, rules, new-game, added-words and play screens are moving to Activity in the same way, so this screen should follow. The rest of the screen, including the orientation from Settings, stays as it is.

Moving to Activity has knock-on effects. Screens that look up FragmentWordList or show dialogs now go through getFragmentManager, so those fragment and dialog classes probably have to become framework fragments too. I still need to check that. setActionBar needs API 21, so the minSdk and any Build version checks need a look. The activity theme must not supply its own action bar, or setActionBar throws. A test should open this screen and confirm that tbMain acts as the action bar, the menu inflates, and the stored orientation is applied.